Cache and entity types are spread across several overlapping names: ObjectCache, DataCache, the Kvo and KvoCenter sources, KvoEvent.KvoEntity, and the KvoStore Result and CacheEntry types. Callers get confused about which one to use. Consolidate them so every module, including the audio helper, uses one store and one entry type.

The audio helper asks AudioPlayInfo.openCache for a cached entry, keyed either by the voice hashes or by an "assets://" URL. It holds that entry as KvoStore.Result, then calls create(AudioPlayInfo.class) on it. Whether the caller fills in the fields depends on result.created. Elsewhere the same idea goes by other names. DataVersion uses KvoStore.CacheEntry, and the table classes use ObjectCache or DataCache. The store type is being unified, and openCache will return KvoStore.Entry, so the two local declarations here have to follow.

This file needs only the type name to change. The create call and the created flag should behave as before, but I still need to check that Entry exposes create and created the way Result did. DataVersion reads an isNew field on Entry, so the two may not line up. A test should pin down the sharing. Two calls with equal hashes must return the same info, only the first call fills it in, and the message is still replaced on every call.